The Bluetooth callback class that handles a bot disconnecting is cluttered with explicit casts to Bot wherever it reads from the enabled-bots list or the connected-circuits list. Those casts make the removal loop and the dashboard-restart code hard to read, and the IDE flags them as redundant. Please clean up these spots so that elements from those lists are used directly as Bots, with no cast. The behaviour must not change: the same bot is removed, re-enabled, added to the bay, named and pictured as before. This is a readability and warning cleanup only.

The disconnect handling reads from two collections on BotManager. In the loop that drops the disconnected address from getEnabledBots(), each element is cast to Bot before getAddress() is compared with leAddress. In the restartDash runnable, the code casts the first element of getConnectedCircuits() to Bot six times: to add it to the enabled list, to add it to the connected bay, and to read its address, its name (twice, as currentName and origName) and its frame colour for setBotImage. Every one of these casts is redundant, which probably means both accessors already return lists typed with Bot, so the casts are leftovers from when they were raw. I should confirm the return types before touching anything, because if either accessor still returned a raw List or a list of a supertype, dropping the casts would no longer compile.

I am dropping the casts in place rather than, say, pulling getConnectedCircuits().get(0) into a local variable once. A local would be tidier, but it would also change when the list is read relative to the add calls and the UI-thread work, and I want this change to be purely mechanical with nothing to reason about at runtime. The expression being evaluated at each site stays identical; only the cast disappears, and casting an element to its own static type does nothing at runtime.

Edge cases are therefore unchanged rather than fixed. The runnable still calls get(0) on the connected-circuits list whenever the enabled list is empty, and the index-based removal loop still behaves exactly as it does now; both are outside the scope of this cleanup and I am not altering their logic. The LinearLayout cast on findViewById is a different kind of cast and stays as it is. No other file should need to change, as long as the accessor types check out.

For verification, the main check is that the class compiles with the casts gone and the redundant-cast warnings disappear. Any existing test around disconnection should still pass untouched; a useful one would disconnect the only enabled bot while another circuit is connected and assert that that circuit becomes enabled, appears in the bay, and supplies the displayed name and bot image.